The report JSON helper no longer builds against the current chart core and dashboard model. Colour helpers have moved, chart-type enum constants have been renamed or regrouped, and several option properties now have different names or numeric types. Report data must again become chart data that honours the plot options sent for each series. This matters most for bar-like charts: the horizontal, stacked and grouped variants must pick up the shared "bar" label settings. Box plot, bar range and bullet entries must still keep their nested ranges as one value.

Today the helper reads a report's dashboard chart data and plot-option maps and fills in `DataSet`, `Entry`, `AxisData` and the per-type plot options. Much of it refers to the library as it used to be. It imports `blue` and `rgb` at the top level of the color package. It passes `title` to `AxisData`. It sets `isDrawFilled` on `AreaRadarDataSetOption`. It matches `DashboardsChartType` values such as `Treemap`, `Spline`, `StepLine`, `Heatmap`, `FlipTreemap`, `isWaterfall`, `Marimekko` and `RadarArea`, and `ChartType` values like `HEATMAP`, `WORDCLOUD`, `PACKEDBUBBLE` and `BUBBLEPIE`. Those names and members no longer line up with the current types, so the file fails to compile. In the branches that still match a real type, options would land on the wrong series.

Most fixes are renames. The colour helpers now come from `Colors`. The axis parameter is `axisLabel`, the fill flag is `drawFilled`, and the `ChartType` constants take underscores. The `when` over `DashboardsChartType` needs more thought. The branch that reads the "bar" key should cover the types that really draw bars: `Bar`, `Stacked`, `Grouped`, `HBar`, `HStacked` and `HGrouped`. The old list of five is wrong. The line branch covers `Line`, `SmoothLine`, the area kinds and `AreaRange`. The heatmap branch covers `HeatMap` and `HeatMapSize`, and waterfall, marimekko and the radar area use `WATER_FALL`, `MARIMEKKO` and `Web`. I'll update the comment over the bar branch so it no longer claims a count of five. The comment above the heatmap branch still names FlipTreemap and should probably be reworded too.

Numeric types have shifted in the core. Shape stroke widths are now `Float`, which is why the marker, line and axis generators elsewhere add `.toFloat()`. Here that means the heat map `strokeWidth`, read from JSON as `Int`, is converted. The funnel `strokeAlpha` now takes a `Double`, so the `Float` read from "strokeOpacity" is widened. Map `excludeAreas` and `includeAreas` expect `List<Any>`, so the `List<*>` from the map is cast. That cast is unchecked, and if the JSON carries null elements it will not complain here. That is worth remembering.

`DashboardChartData.barGroup` is becoming a public property. The chart data's `barGroup` probably wants mutable nested lists. I'd rather copy each group into a fresh mutable list than cast the read-only list, so later edits on the chart side never write back into the dashboard model. `stackGroup` is still assigned directly. Its target type probably already accepts it, but I need to confirm that when it compiles.

The entry values need care. For box plot and bar range points, and for the bullet range, the nested list has to stay one element. A bare `values += pointVals` would flatten it if it resolves to the collection overload. Wrapping it in `listOf<Any>(...)` keeps it nested, and the bullet target stays a single `Double` appended after the range. `Entry.values` probably no longer exposes `add`, which is why the code moves to `+=`.

A test should check that a report with an `HBar` or `HStacked` series picks up "bar" plot options and has value drawing turned off. A box plot entry should end with the min value followed by one nested list. A bullet entry's values should be the range list, then the target. Multi-Y reports should yield `AxisData` whose `axisLabel` is the series name. Heat map and funnel stroke settings from JSON should arrive as the expected numbers.